In the pigeon member screen's test, some comments begin with tracker references such as "issue 50:" and "issue 47:". Those numbers mean nothing to someone reading the test alone, and they go stale once the tracker moves on. The comments should say only what the screen is expected to show and what was wrong before, so the test explains itself.

In PPigeonMemberActivityTest, three comments start with an issue number. Two say "issue 50:". One is on the price bar, where ¥299/150张图券 sits on one line beside 确定 as a button. The other is on the plan cards, where the default 年度 plan is framed. The third says "issue 47:" and is on the 返回 back button that shows its word. Each comment already explains the expected behaviour and the old fault in plain words, for example "they stood as bare lines" and "it was a bare red square". So the prefix adds nothing a reader can act on here. The other files changing alongside probably get the same cleanup.

I drop only the "issue NN:" prefix and keep the rest of each sentence word for word, including the parenthetical notes on what used to go wrong. The assertions stay untouched: assertOnOneLine, the background check, the plan-frame check and the wordOn check. This is a comment-only change, so there is no new behaviour to test. The suite should simply pass exactly as before.